The compression-level setting maps to the wrong 7-Zip levels. Choosing the fourth option (index 3) silently gives Normal instead of Maximum, and Ultra is only reached from an index that probably no longer exists. Each setting option should produce its advertised level.

The switch that turns the compression setting index into a 7-Zip level handles index 2 as level 5 (Normal), then jumps to index 4 for level 7 (Maximum) and index 5 for level 9 (Ultra). Index 3 has no case and falls to the default of 5, as the comment says. So the fourth option in the settings list is ignored, and the two options after it are off by one. The likely fix is to make the cases contiguous: index 3 gives Maximum and index 4 gives Ultra, with the default still falling back to Normal. I still need to check the settings array so its entries line up with indices 0 to 4. I should not add yet another case to cover a gap. A test should map each index to its level and check that an unknown index gives 5.

Separately, the APK branch uses InstalledAppChecker only to call appInstalled on the parsed package name. That class is being replaced by AppLister, so this call site changes to construct AppLister with the same context. I'll keep the behaviour where an unparsable archive yields an empty package name.